On the seckill/group-buy goods detail screen, the share sheet's collect entry goes stale. If I collect or uncollect with the bottom collect button and then open the share sheet, the entry still shows the state from when the page loaded. Tapping it sends the wrong request, so it repeats the action I already took instead of reversing it. Following or unfollowing the shop owner can also upset the collect button's state. The bottom button and the share sheet should always agree on whether the item is collected. The screen should also not crash when detail data is incomplete or not loaded yet.

Today the screen tracks collection in two places. `isCare` is what the bottom collect button uses. `careClass` sets it from `type` on success and redraws `ivCollection` to match. The share sheet ignores it. `openSharePop` builds the collect entry's icon and label from `bean.getIs_collection_commodity()`. Its callback calls `careClass` with the opposite of that same flag. When `careClass` relabels `shareTv`, it reads the bean flag again. That flag comes from the detail response and nothing here updates it after a collect or uncollect. So once the bottom button has been used, the sheet's label, icon and request all reflect load time.

There is a second way the two drift apart. On success, `careUser` writes the new follow state into `market_info` and then sets `isCare` from `getIs_follow()`. Following a shop and collecting an item are different things. After following or unfollowing the owner, the next tap on the bottom collect button can therefore send the wrong request. The fix for that is to stop `careUser` touching `isCare`. It should only update `market_info` and call `notifyDataSetChanged` so the shop card's button text changes.

One option the code suggests is to write the new state back into the bean on success and keep reading the bean flag everywhere. I'd rather make `isCare` the one source of truth. It already drives the bottom icon and is already updated at the right moment in `careClass`. Keeping a copy in the bean in sync would mean two values that can disagree again later. So `openSharePop` derives the entry's icon and label from `isCare`, and the callback sends `isCare ? 0 : 1`. In `careClass`, `shareTv` is relabelled from `isCare` after it has been set from `type`. The javadocs for `careClass`, `careUser` and `openSharePop` need updating to match. I'm assuming `isCare` is initialised from the bean's collection flag when the detail loads. I'll check that, because the initial sheet label depends on it.

Edge cases. `openSharePop` can be reached before the detail request has filled `bean`. It also dereferences `bean.getMarket_info()` for the block entry, so it should simply return when `bean` is null. In the load callback, `tvTitleName2.setText(bean.getCommodity_info().getTitle())` throws if `commodity_info` is missing. A null check there keeps the rest of the setup running, with the title left as it was. The block entry still reads `market_info` without a check. I'm leaving that as it is because it isn't part of this problem.

It's also worth noting when `shareTv` is relabelled. That only happens on success, so a failed request leaves both the sheet entry and `isCare` unchanged. That matches how the bottom icon behaves.

A test should reproduce the exact sequence that goes wrong. Open a group-buy detail whose item starts out collected, and tap the bottom collect button. Wait for `iv_collection` to show the uncollected icon, and confirm the server no longer lists the goods id in the user's collections. Then open the share sheet. The collect entry must read 收藏, not 取消收藏. Tapping it must collect again: the entry flips to 取消收藏 and the server lists the goods id once more. Together these checks cover the label shown, the request sent and the relabel after success.